Task synchronization crashes with a NullPointerException when the server returns no task list, in both the full task sync and the task-metadata sync. When the server has nothing to send, sync should finish cleanly and treat the situation as an empty task list. Today it aborts before the existing null check is ever reached.

In both sync paths, the task array comes back from proxy.syncTasks() or proxy.syncTasksMeta(). The code then sizes activeTasksWithLoadedQuestionnaires with tasks.length before the following "tasks != null && tasks.length > 0" guard. So a null result is dereferenced one line too early, and the guard never protects anything. The fix is to size the array with the same null condition, giving a zero-length array when tasks is null. I keep the array non-null rather than leaving it null, because it is probably handed to deleteTasksAccordingToTheSynchronizedTasks. Passing null there could just move the crash. Moving the allocation inside the guard would leave the variable unassigned or null for later use, so the ternary is the smallest change.

One edge case needs a look. With an empty array, the deletion step will treat every local task as a deletion candidate. I should check in deleteTasksAccordingToTheSynchronizedTasks whether that is intended for a null server response. A test should mock the proxy to return null from each of the two methods and assert that sync completes without throwing. It should also assert what the deletion step does in that case.